When copying cell attributes, the code checks the back, text and border colors against a sentinel whose name is unclear, so readers can't tell it means "no color set". The same kind of unclear sentinel appears for sizes, rectangles and strings in related classes. All of them should use the clearly named empty value, with copy behavior unchanged.

Right now the copy routine in CellAttributes copies each of backColor, textColor and borderColor from the source only when Color.c reports a difference from Color.wc. The comment above calls Color.wc the color sentinel, so it stands for the empty color, but nothing in the name says so. Related classes have the same problem: Color.cX, Size.gv, Rectangle.gq and String.iJ are all used where an empty value is meant. I want every one of these to use the matching Empty member. I am renaming the reference, not changing the logic, so each check stays a Color.c comparison on copyColor() values.

The font-style check against Int32.bI(1) and the border-width check against 0 stay as they are. The comment still names Color.wc and needs a look so it matches the code. A test should copy from a source whose colors are empty and confirm the target keeps its own colors. It should also confirm that non-empty colors are copied, and that no repaint is requested.